The commenting screen only shows a thread's comments. A signed-in reader cannot post a comment, like or dislike one, or report one. Readers need to take part in the discussion, not just read it, and writes should go out only when someone is signed in.

Right now CommentState is a public interface whose only member is clearCache(page). The screen state reaches the thread's comments through it, but it has nothing for writes. That leaves the input bar, the like and dislike buttons on each row, and the report menu with nothing to call. I want this interface to act as the thread's whole comments repository, so I am adding three members. postReply takes the threadId, the threadName, the text and an optional parentId, and returns RequestResult<Comment>. voteComment takes an Int vote and returns RequestResult<Unit>. reportComment takes a CommentReportInput reason and returns RequestResult<Unit>. I am not putting these calls into the composables, because then they would skip the state that tracks the list and the draft.

The signatures use Comment and CommentReportInput, which are probably internal types, so the interface has to become internal. Every implementer then needs updating, starting with the Disqus repository and any fakes used in tests. The Disqus side has to handle several cases. With no signed-in user it must fail instead of sending. A thread that does not exist yet gets created before the post. A duplicate post maps to ALREADY_COMMENTED. Tests should pin down that a successful post lands at the top of the list and clears the draft, and that each of these failures maps to its error state.